Screen switches are requested with bare numbers like setDisplay(2). The Winmenu next button, the death timer, level select, menus and the MyCanvas switch all hard-code 1, 2, 3, 4 and 7, so it is hard to tell which screen is meant. Callers should name the screen they want.

Today Winmenu's mouse-up handler on the next button calls MyCanvas.mc.setDisplay(2). It then resets Data.star_count to 3 and sets boolfanhui. The doc comment says it requests "screen 2", which MyCanvas maps to GamePlay. The same literals are scattered through GamePlay, GameSelect, Menu and GameMenu. MyCanvas switches on qie_index with cases 1, 2, 3, 4 and 7, and MyActivity compares Data.MENU_INDEX against 1. Nothing ties these numbers together. A typo would silently leave gm null, and init() would throw.

Data already holds shared state, so I'm putting named constants there (MENU, PLAY, SELECT, MUSIC, EXIT) and replacing every literal with them. They must be compile-time constants, because MyCanvas uses them as switch case labels. Their values stay 1, 2, 3, 4 and 7, which leaves MENU_INDEX comparisons and routing unchanged. In Winmenu only the argument and the comment change; the star reset and boolfanhui stay as they are. A test should check that the win button still lands on GamePlay and that each constant maps to the same screen as before.